The animation listener callbacks in ActiveHornManager, along with similar listener overrides elsewhere, still use meaningless parameter names like p0. These names say nothing about what the argument is, and they don't match the names the Android interfaces declare. We want readable, consistent parameter names in these overrides, with no change to behaviour, so the listener code is easier to read and maintain.

In ActiveHornManager, enterActiveHornAnimation and exitActiveHornExitAnimation each load an animation and attach an anonymous Animation.AnimationListener. Every override there (onAnimationStart, onAnimationEnd, onAnimationRepeat) names its Animation? parameter p0. None of the bodies reads that parameter. The start and repeat callbacks are empty. The end callbacks log a message and then either start the text animation on tvGroupActiveHorn or clear isHorn and call pollActiveHorn. Since the parameter is never used, renaming it to anim is purely cosmetic. It doesn't affect overriding either, because Kotlin matches overrides on signature, not on parameter names, so the listener is still implemented the same way.

I'm renaming rather than replacing the parameter with an underscore. Kotlin doesn't allow underscores for unused parameters in function overrides, so a real name is the only option. I'm doing the same cleanup in the other files: the Animator.AnimatorListener overrides get animation, and the TextWatcher methods get s/start/count/after and before/count. I need to keep the nullability and types exactly as they are now (Animation?, Animator, CharSequence vs CharSequence?) so the signatures don't shift. No new tests are needed. The existing behaviour to preserve is that the next horn is polled only after the exit animation ends, and that the entry text animation starts on entry end. A build that compiles cleanly with no override warnings is the main check.